In the top tab list, article rows sometimes show elements that do not belong to them. A category label, comment or like counts, a thumbnail, or a free/movie indicator can linger after scrolling. This happens because recycled rows keep whatever was visible for the previous item. Each row should show exactly the elements its own data calls for, in both the big and list layouts and in the timestamp-style row's thumbnail view. That way readers are not misled by stale badges or counts.

TopTabAdapter binds items into recycled view holders. The bind code often only ever turns views on. If the item has a category, the category text is set, but nothing hides the category view when it has none. The free-item check only makes binding.thumbnailView visible and never hides it. In the big layout, movieIcon, commentIcon and goodIcon are reset to GONE, but thumbnail, freeIcon and the comment and good text views are not. The list layout resets movieIcon, commentIcon, thumbnail and freeIcon, but leaves goodIcon, comment and good alone. Any view shown for an earlier item therefore stays visible when the holder is reused.

The fix is to reset every conditionally shown view to GONE before the item-specific checks turn the right ones back on. For the single thumbnailView case, I assign visibility directly from the free check with a conditional expression. I prefer this over clearing state in onViewRecycled, because it keeps each bind self-contained and matches the reset pattern already used for movieIcon and commentIcon. The code that re-shows comment, good, thumbnail and freeIcon further down probably sets them VISIBLE again when the data warrants it; I need to confirm that, or those views would vanish entirely. A test should bind an item with a category, counts and free == 1, then rebind the same holder with an item lacking them, and assert those views are GONE.